The image picker screen receives its loaded photos through a one-off callback class of its own, while the other add screens (birthday, book, to-do) all report back through the shared dispatch callback. I want the picker to use that shared callback too. Once loading finishes, the grid should show exactly the images from the "all" album, with no duplicates across reloads. Photos the user had already chosen should appear selected again. An empty result should leave the grid as it is.

Right now `ImageSelectorActivity` turns off the page strategy and builds `ImagesLoadedCallback(this)`, which it hands to `queryModel.obtainMediaData`. According to the comment there, the loader reads albums on a worker thread and delivers the "all" album's images on the main thread. `DispatchCallback` already takes a `kind` and a `target`, casts `target` to the specific add activity, and writes the picked date into that activity's binding. I want the image result to go through this same class so the screens share one callback type.

The existing dispatch has a date shape, and images arrive as a `List<LocalMedia>`, so forcing them into a `kind` branch would not fit. Instead I'm adding a dedicated handler that casts `target` to `ImageSelectorActivity`, and I pass it as a method reference. That means I need to check that `obtainMediaData` accepts a function reference, either a Kotlin function type or a fun interface. The activity builds `DispatchCallback(0, this)`. The handler ignores `kind`, so the 0 has no effect here.

The handler leaves the adapter unchanged when the list is empty. Otherwise it maps each item to `realPath` and clears `adapter.images` before adding the paths, so a reload replaces the list rather than appending to it. If `currentImages` is non-empty, it refills `selectedImages` from it. If `currentImages` is empty, `selectedImages` keeps its old contents. `realPath` could be null for some items, and that needs a look. `adapter.images`, `adapter.selectedImages` and `currentImages` must also be reachable from outside the activity. Tests should pin down replacement on repeated loads, the empty-list no-op, and restoration of the previous selection.